Two problems with the generic base service. An update made without an active transaction is lost: the found entity is changed but never written. Deleting a row leaves its cached copy behind, so reads still return the deleted data. Both updates and deletes should reach the database and the cache consistently.

In update, the code loads the row with findById and copies the request onto it with BeanUtil.updateObject. Then it calls doAfterUpdate and refreshes the cache entry. It never calls save. Inside a transaction the managed entity is flushed on commit, so this works. If the method runs outside a transaction, for example when the service object is called directly instead of through its transactional proxy, the change stays in memory and nothing is stored. I call baseRepository.save(byId.get()) before doAfterUpdate. Then the hook and the cache refresh both work from the row as it is stored. With a transaction, the extra save does no harm.

delete only calls deleteById, so the cache keeps the entry. I remove it with cacheClient.delCache(cacheName, String.valueOf(id)), using the same String.valueOf key style as the other cache calls here. I call it after the repository delete. Tests should check that an update on the unproxied service lands in the table. They should also check that after a DELETE, the cached lookup no longer finds the item.